The profile entry view cannot have the look of its content line set from a layout. Screens that want a different text style for that value must reach into the view by hand. A data-binding attribute for the content line's text appearance is wanted, with 0 leaving the current style alone. The view should also stop pulling its layout inflation from the keyboard helper.

Today ProfileEntryView inflates its layout through KeyboardUtils.inflateBinding(this, R.layout.view_profile_entry, this). A keyboard utility owning layout inflation is an odd home. The extensions file now offers a top-level inflateBinding(layoutId, parent) that attaches to the parent, so I call that and change the import. The chip view gets the same switch. The companion already holds static binding adapters such as setErrorResource, which treats a 0 id as "clear". None of them lets a layout style the second line, binding.label2.

I'm adding a @JvmStatic @BindingAdapter("contentStyle") in that companion that takes a @StyleRes int. It applies the style to label2 through TextViewCompat.setTextAppearance, so it works across API levels rather than going through the deprecated TextView overload. The name "contentStyle" is what layouts must use. I'm not reusing android:textAppearance on the whole view, because that would hit the RelativeLayout, not the inner line. Unlike the error adapter, 0 here means "keep the current appearance", not "reset", because there is no sensible default style to fall back to. A test should check that a nonzero style changes label2's appearance and that 0 leaves it untouched. Layout XML files that want the styling still need a look to add the attribute.